The campaign list screen's enable/disable confirmation dialog is hard to read. Its builder is named as if it were a login dialog, its inflated view is named as if it were always a linear layout, and the check for a disabled campaign compares against a bare 0 while the request already uses a named state. A similar misnamed login dialog exists on the start screen. Readers should be able to tell at a glance what each dialog is for and which state is being tested. Behaviour must stay exactly the same.

In ListadoCampaniasActivity, the adapter's callBackEliminarItem opens a dialog built by createLoginDialogo. That builder has nothing to do with logging in. It inflates dialogo_eliminar into a variable called linearLayout, reads btnSi, btnNo and tvMensaje from it, and checks campana.estado==0 twice: once to choose between the "habilitar" and "deshabilitar" messages, and once in btnSi's listener to decide whether to send EliminarCampaniaRequest with ESTADO_ACTIVADO or the other state. The name is probably a leftover from copying the dialog code. I'll rename the function to createEstadoDialogo, since the dialog toggles a campaign's state, and update the single call site in the callback. The inflated view becomes dialogView, so it no longer assumes the root layout type.

For the literal 0, I want both comparisons to use ESTADO_DESACTIVADO so they read the same way as the ESTADO_ACTIVADO already passed to the request. I still need to check that this constant exists beside ESTADO_ACTIVADO and equals 0. The doc comment treats 0 as disabled and any other value as enabled. If the constant had a different value, the message and the toggled state would both flip, which would be a real bug and not just a rename.

Several things stay as they are: callBackEliminarItem, the EliminarCampaniaRequest type, the layout file and the view IDs. InicioActivity has its own createLoginDialogo for the registration prompt. I'll rename that one to createRegistroDialogo and fix its comment so the two screens don't share a misleading name. I also need to search for any other callers of the old names. A test should confirm two things. A campaign with estado 0 shows the "habilitar" message and sends ESTADO_ACTIVADO. A campaign with any other value shows "deshabilitar" and sends the opposite state.